The span-building code in MileageDeductView's deduct text (the "抵" prefix, the price label, then the deduct amount) uses positional locals named start, start_1 and start_2. A reader has to trace each append to know which segment each offset marks. I want these offsets named for the segment they mark, in line with the parameter and local renames going through the other order-fill sections. The rendered text, styles and span ranges must stay exactly as they are now.

In the branch that has a deduct price, the code appends "抵" and styles it with order_booking_module_ticket_total_price_detail. Next it appends the WIPHL_Label_Price string and styles it with order_booking_module_ticket_total_price. Last it appends info.deductPrice and puts two spans on it: a bold StyleSpan and the same total_price TextAppearanceSpan. Each segment records sbBuilder.length() before its append and uses that as the span start. The names start_1 and start_2 say nothing about which segment they belong to, and start_2 is used in two setSpan calls, so it is easy to misread. That is the only problem. The behaviour is fine.

I'll rename start_1 to labelStart and start_2 to priceStart. I'll leave the first one as start, because it already sits beside the "抵" append and there is nothing left for it to be confused with. I considered going further: folding the offsets into a small helper that appends and spans in one call, or chaining the calls. That would change how the code is structured, and the other sections in this pass only rename things (fragment, titleParams/amountParams, isFromCache, token/responseModel). So I'm keeping this to a rename. Each new name must be used everywhere the old one was, including both spans on the price, or it won't compile.

Nothing else needs to change. The else branch with f9d_points_below_threshold and the setSpan flags stay as they are. A test, if one is wanted, should check that after building the text the label and the price each carry the total_price appearance over their own ranges, and that the bold span covers exactly the deductPrice characters. Those ranges must be identical before and after the rename.